Several tests close the game and start it again to continue a saved season, and each repeats the same closing, resetting and menu-key steps. These copies can drift apart, and one test does not check that the game really ended. Tests should share one close-and-resume routine.

SeasonTest and PlayoffsTest each close the game the same way. They set GameCanvas.blinkToggle to 0, join GloftRBPF.gameThread for up to 5000 ms and assert that GloftRBPF.canvas is null. Then they call GameCanvas.resetTables, start again to the main menu, press DOWN and FIRE, wait for MenuGame 16, press FIRE and wait for MenuGame 20. PauseTest only clears blinkToggle and joins the thread. It never checks that the canvas was dropped, so a game that failed to exit would go unnoticed there.

I'll put both steps on Phone, next to press and waitFor. One helper closes the game and asserts the canvas is null. The other closes, resets the tables and starts with "--rms" "file" so the saved season is still there. Then it uses toMainMenu and the same menu keys. I use startWith and toMainMenu directly, not each test's own startToMainMenu, because those are per-test. I still need to check that they used the file store, so the behaviour stays the same. PauseTest calls only the close helper and now gets the null-canvas check too. The existing assertions on ammoCount and tileData keep proving that the resumed season is the saved one.